HideOnAnimationEnd uses parameter names that don't say what they hold: the constructor takes `pOwner`, and each animation callback takes `arg0`. Readers have to work out what these are. Give them descriptive names so the class reads clearly, and keep its behaviour exactly the same.

HideOnAnimationEnd holds a weak reference to a view and fixes the hidden visibility as View.GONE. When the animation ends, onAnimationEnd fetches the view from viewRef and hides it, provided it has not been collected. The repeat and start callbacks do nothing. The constructor argument is called pOwner, which suggests some owning object, but it is only the view to hide. The three listener callbacks all take a bare arg0. I'll rename the constructor parameter to view and each callback's Animation parameter to animation. Those match what the values are and the usual naming for AnimationListener.

This is a pure rename. The only use of pOwner is the WeakReference construction. No callback body reads arg0. So the visibility logic, the null check and the GONE choice all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. The existing behaviour is what a test should check: after onAnimationEnd the view ends up hidden, and a collected view does not cause a failure.